CheckSegmentServiceFactory claims to be a Dagger Factory of CheckSegmentView, but it only offers a static provider method and has no instance behaviour. The same applies to sibling provider classes. It should stop advertising a contract it does not fulfil, so the build and its readers are not misled.

Today CheckSegmentServiceFactory implements Factory<CheckSegmentView>, yet the only member I can rely on is the static provideCheckSegmentService. It takes a CheckSegmentViewHolder and returns its view through Preconditions.checkNotNullFromProvides. Nothing here creates an instance or supplies the instance get() that Factory expects. So the interface is probably either a compile problem or dead weight. The simplest fix is to drop the implements clause and the now-unused dagger.internal.Factory import, and keep the Preconditions import, which is still used. I prefer this to adding a get() method, because callers go through the static method and a holder-backed instance would add state nobody needs.

ConnectedUserServiceFactory, PfmRepositoryFactory and probably other provider classes have the same pattern, so they get the same treatment. I still need to check that nothing passes these classes where a Factory is expected. A test should pin down that provideCheckSegmentService returns the holder's view, and that a null view still fails.